The text-styling fields in BasePage have misleading names. The field documented as "the shadow colour of the page's texts" is called fontFamily, and the theme typeface is called fontStyle. Every subclass that styles labels, rows and checkboxes through HexFormatter.styleText passes these names, so readers think they are passing a font family. The fields should be named for what they actually hold, with no change in behaviour.

BasePage sets fontFamily from main.getTextColor() and fontStyle from main.getThemeTypeface(). The title view then passes both to HexFormatter.styleText, with the colour in the shadow slot and the typeface after the "FFFFFF" argument. The Javadoc already says the int is the shadow colour, so the only problem is the names. I'll rename them to shadowColor and typeface. The types stay int and Typeface, and the values come from the same getters, so nothing the user sees changes.

These are public fields read by subclasses, so every access has to move in the same pass. ChoicePage uses them in addRow and in the checkbox helper. PagerEffectPanel uses them for each effect label. Other pages may use them too, and I still need to search for those. In PagerEffectPanel I'll also replace the bare style argument 0 with Typeface.NORMAL, which is the same value but easier to read; that file then needs the Typeface import. There is no runtime logic to test. The real check is that the project compiles with no leftover references to the old names, and that text still renders with the same shadow and typeface.